The adapters turn catalog text into display text through two differently named application helpers (toDisplayText in some places, convertText in others). Neither name says what is done to the text. I want one clearly named conversion used everywhere, so each screen's text handling is easy to follow.

In this adapter the title and article strings from the cursor go through activity.app.toDisplayText before reaching their TextViews. Other adapters (media, live, BBS) call activity.app.convertText, and the kouen detail adapter calls toDisplayText on activity.application. The work appears to be fixing HTML entities in server-supplied strings, probably the same in each case. The names hide that, and having two of them suggests two behaviours where there is probably one. Rather than keeping a wrapper under each name, I will point every call site at a single method named for what it does, and add it to the application class if it is not already there.

I still need to check whether the two old helpers differ anywhere, and search for other callers before dropping them. Null has to pass through unchanged. The article path relies on a null check after conversion, and the media note and live group text check for null too. Tests should cover three cases: entity-encoded input comes back decoded, plain text is unchanged, and null comes back as null.